The push approval code, the verify-notification handler and the activation service interface all declare their database handle with a type named `y` from the io.realm package. The name says nothing, so every signature that passes the handle is hard to read and hard to match against the rest of the code. I want these signatures, and anything that overrides or implements them, to use the library's `Realm` type by its real name throughout. Approval, verification, error handling and token lookup must behave exactly as they do now.

Every method in PushTransactionAuthenticator that touches storage takes a parameter of type `y`, imported from io.realm. That covers the private syncPushToken, the public getOtpCode and retryPushApproval, and the overrides startApproval, verifyTransaction, needsDeviceCheck, shouldLaunchActivity, handleError and findApprovalTarget. The method bodies pass that handle on to PushRegistrar, SettingsStoreImpl, TokenRequester, AccountTokenStore and NotificationStateManager. Only the type name is the problem. Nothing in the logic needs to change.

The name `y` is unclear, and it also hides the fact that this is the same handle the ActivationService interface and NotificationStateManager pass around. Those files move to `Realm` at the same time. So this class has to follow, or its calls into NotificationStateManager (isReady, isTokenRegistered, isPushEnabled) and into the other helpers would mix two spellings of the handle type. The fix is to import io.realm.Realm and change each parameter type. Java has no type alias, so I can't keep `y` and add a nicer name beside it. Adding overloads that take `Realm` would leave the `@Override` methods pointing at the old signature and double the surface. A straight rename of the type in each signature is the only clean option.

Most of these methods carry `@Override`, so the matching declarations in BaseAuthenticator must change in the same step. If they don't, the annotations fail to compile. The same applies to BasePushHandler for VerifyNotificationHandler's sendResponse, onError, canProcess, canRespond, loadMessage and onComplete. I still need to check the constructors and static helpers these bodies call, such as PushRegistrar, TokenRequester, AccountTokenStore, the SettingsStoreImpl constructor and TokenRepository.getRealm. Each should accept or return `Realm` so the calls resolve without casts. The remaining ActivationService implementations also need a look so they match the updated interface.

Because only declared types change, the existing behaviour should carry over unchanged, including the parts that are easy to overlook. verifyTransaction still calls PrefsHelper.putPushValue(context, 201) before any check, so the value is stored even when the call later throws. findApprovalTarget still walks the tokens from getAllDevices in order. In the other handler, sendResponse still clears 201 before its connectivity check, and loadMessage still throws AppException 102 when there are no accounts. I will leave these as they are and not fold any behaviour change into a type rename.

Mostly the compiler checks this work: the project has to build with every override and call site agreeing on `Realm`. Beyond that, a test should pin the observable behaviour through the new signatures. verifyTransaction should leave 201 written to prefs even when it throws. findApprovalTarget should return the first token whose user info resolves and throw AppException when none does. needsDeviceCheck should simply be the negation of NotificationStateManager's isReady result. If those pass against a `Realm` handle, the rename has not changed anything users can see.